The Compose lambda classes in the voice sample UI use a set of project-local function interfaces with unclear one-letter methods (x1.a_2, x1.e_2, x1.g_2 and others) where the standard Kotlin function types belong. Because of this they cannot be passed to or called as ordinary Kotlin lambdas, and the code is hard to read. They should implement the standard function interfaces and be called through invoke.

SampleChipRow extends Lambda and implements x1.g_2, a four-argument interface whose single method is c(Object, Comparable, Object, Object). Its body unpacks the item scope, the row index, the composer and a fourth value. Inside, the remembered click handler, built as a T.b_2 and stored with d0, is cast to x1.a_2 before it goes to K1_2. The other lambda classes work the same way: VoiceSampleContent uses x1.e_2.f, and the zero-argument actions use x1.a_2.a. I want SampleChipRow to implement Function4 and rename c to invoke. The odd Comparable parameter becomes Object to match Function4's signature. The rowIndex line already goes through Number, so that unpacking still works. The onClick cast becomes Function0, and the constructor comment should refer to invoke instead of c.

Changing one class alone would break the calls between them. The cast here only succeeds if T.b_2 implements Function0, so that class probably needs the same conversion and still needs a look. VoiceSampleContent, StartDownloadAction, FloatProvider and the others have to move together, including casts such as x1.f to Function3 and callers like callback.a(). It is cleaner to use Kotlin's own interfaces than to keep the x1 ones as aliases. A test should render a chip row, click a chip, and check that the selected state updates with no ClassCastException.